Importing puzzles from a URL misbehaves when the last line of the source is rejected, for example a trailing blank or malformed line. Earlier puzzles import fine, but the importer then acts as if nothing valid was read. The last successfully imported puzzle should count as the result.

Right now the read loop resets `sudokuId` to -1 at the top of every line and then assigns it whatever `insertSudoku` returns. If `insertSudoku` throws `IllegalArgumentException` for a line, the id stays -1. Because the reset happens on every line, `sudokuId` after the loop reflects only the final line. A source that ends with one unparseable line therefore leaves -1 behind even when many lines were accepted and `count` was incremented for them. The id check after the loop probably treats that as "nothing imported" or uses a bogus id, and I still need to look at exactly what it does with the value.

I want to keep the per-line reset so a failed line cannot carry over any value. I'll hold that per-line result in a local `lineId` and copy it into `sudokuId` only when it is non-negative, inside the branch that already bumps `count` and calls `updateProgress`. I could key the post-loop check on `count` instead, but that check consumes the id itself, so `sudokuId` needs to keep holding the last accepted id. A test should import valid lines followed by an invalid last line, and also an invalid line in the middle. In both cases `sudokuId` should be the last accepted id and `count` should equal the number of valid lines.